The drop-down dialog cannot be used at the moment. It has no constructor that takes a context, so the manager cannot build it. Its click listener is never assigned, so pressing a slot does nothing. The focus frame does not move as the user moves between slots. Its message handler never holds a reference to the dialog.

The dialog should be constructible from a context, the slot tags and a key handler. Clicking a slot should open the app in the same order the drop-down view uses. When an app is missing, the click should lead to the market. The focus frame should follow the selection.

The dialog's only constructor today is a protected no-argument one that calls super(null). None of the fields it depends on are set: context, downTagArray, keyHandler, items, pkgList, prefs, handler and screenWidth. The field clickListener is declared but never assigned. As a result, bindClickListeners hands every drawee a null listener. AppInfoHandler has no constructor, so its dialogRef stays null and any message it handles cannot reach the dialog. The manager needs to create the dialog from its context, the slot tags and a KeyHandler, so a real public constructor is the first need. I will give it the Theme_DeviceDefault_Dialog_NoActionBar style, build the lists, PrefsStore and handler inside it, and pass the dialog into a new AppInfoHandler constructor that wraps it in a WeakReference.

For clicks I want the same decision order as DropDownView.onClick rather than a new policy. The first step sets currentPos from the clicked view's index. If the slot is a user pick and its saved package starts through IntentLauncher, that counts as the click and the handler stops. Otherwise, if the slot has a launcher parameter, its extra names a package. If that package is installed, I call launcherApi.doAction with the slot's tag. If it is not installed, I send the user to the market. After that comes a non-user slot's saved package. The last fallback is the config entry's install package: if it is installed I start the configured pkg, cls, action and data, adding the key/value pair as an extra only when both are non-blank; if not, I go to the market for it. Starting that intent needs getters on BottomAppItem for pkg, cls, action, data, key and value, so those accessors are added alongside.

Both market branches share one helper. It calls IntentLauncher.jumpToMarket and passes 1 or 0 depending on whether launcherApi is present. After the jump it always clears pending message 0, so repeated clicks do not stack reports. Only when the jump succeeds does it record the package in a static on DropDownManager and post message 0 with the package after a 1000 ms delay. The static is currently called sharedValue; I rename it to tag on the manager, which means every reader of sharedValue elsewhere still needs a look. The click-count helper calls launcherApi.removeAction(pkg) when the API is present. That method name is unclear next to the helper's purpose; the helper only forwards to it. The doAction call sits in a try/catch, so a failing assistant call does not crash the dialog, and the click is still counted afterwards.

For focus, each drawee also gets a focus-change listener. When a view gains focus, it calls mainUpView.setFocusView with the new view and the drawee at the old currentPos at scale 1.0, and then updates currentPos. The order matters: the old index has to be read before it is overwritten so the previous slot is un-scaled. On the very first focus the "old" view may be the same drawee, which setFocusView handles harmlessly because it just resets and re-applies the scale.

Edge cases: currentPos comes from drawees.indexOf(view). That is only valid if items and downTagArray line up with drawees index for index, and I should confirm this where items are filled. isUserPriority and getLauncherParam are existing helpers I rely on unchanged.

A test should check the click order: a starting user pick must not touch the launcher path, and a missing launcher package must go to the market, not to doAction. It should check that the key/value extra is set only when both parts are present. It should confirm that a successful market jump sets the manager's tag and posts exactly one delayed message, while a failed jump posts none. It should verify that focus moves currentPos and restores the previous slot's scale.